Jyxmsz.getPrice throws a NullPointerException when an item has a member price but no regular selling price (xsjg is null). In that case it should return the member price. Jyxmsz also overrides equals without a matching hashCode, so equal items misbehave in hash-based collections.

Right now getPrice reads the member price. When that price is non-null it returns the smaller of it and xsjg, using the comparison memberPrice < xsjg. That comparison unboxes both Floats, so a null xsjg throws. The existing comment already notes this. The fix is to treat a missing xsjg as "no competing price" and return the member price. I add a null check before the comparison instead of defaulting xsjg to zero, because zero would wrongly win the minimum. When the member price is null, the method still returns xsjg as before, and that may be null.

The equals method compares xmmc, gq, xsjg and hyj through hyj9 with Objects.equals, but the class has no hashCode. I add one that hashes exactly those same fields, so that equal objects get equal hashes. Tests should cover three things: a null xsjg with a non-null member price returns the member price, the normal case still returns the minimum, and two equal instances share a hashCode.